The video player screen does not compile. Its imports point at names that do not resolve: a dp-to-px helper under an unclear Glide-package name, and view extensions under a bare `views` package. It also overrides `onSeekProcessed`, which the current Player.Listener no longer offers. The screen should build against the project's real utilities and listener API while keeping its endless-loop playback and fullscreen toggle unchanged.

Right now the activity converts 212dp to pixels with `OooO0OO_2.OooO0o0(this, 212.0f)` when it leaves fullscreen, and that helper is imported from `com.bumptech.glide`. That name is unclear and does not resolve. The same goes for `setClickAction` and `setHeight` imported from a top-level `views` package. The screen is already used inside an XPopup-based codebase, so `XPopupUtils.dp2px(context, dp)` is the natural replacement with the same arguments. The dialog code uses it the same way for its 64dp margin. The view extensions live in `app.ui.views`, and other screens import them from there too, so I point the imports there and don't add a local dp helper.

The second blocker is `override fun onSeekProcessed()`. Player.Listener in the ExoPlayer version we use probably no longer declares it, so `override` fails. Its body is empty, so I just delete it and no behaviour changes. The `onPositionDiscontinuity` override above it stays as an empty stub. I still need to check the other listener overrides in this class against the current interface.

A test, or at least a manual check, should confirm that the player view height after leaving fullscreen equals 212dp in pixels. It should also confirm that looping playback starts from EXTRA_VIDEO_URL and that the fullscreen icon toggles as before.